The generated-style data access code is full of meaningless local names like `i`, `num`, `string2`, `acquire` and `f`, which makes it hard to see which column or value is being handled. Rename these locals to say what they hold, with no change in behavior.

In ReminderByIdCallable the first-row read stores the id column in `i` and the nullable promptCategoryId in `num`, then passes both to the ReminderDb constructor along with chatHistoryId, messageId and remindTime read inline. The logic is fine. A stored NULL promptCategoryId stays null because of the isNull check, and remindTime is read with getLong. The only problem is that `i` and `num` say nothing, so a reader has to check the argument order against the constructor to be sure the right column lands in the right slot. I'm renaming them to `id` and `promptCategoryId`, matching the column names already used for the index lookups, rather than inlining them. The promptCategoryId expression is long enough that a named local reads better.

The same cleanup applies across the sibling DAO classes: favorite callables, the chat history insert adapter, ReminderDaoImpl parameters and query locals, and statement locals in PromptChatMessageDaoImpl. Nothing about binding order, null handling, transactions or statement release may change. Any tests of the reminder lookup, such as one where promptCategoryId is NULL or one with no matching row returning null, should still pass unchanged.